Several screens, including collections, message centre and invitation detail, hand the bare number 2 back to their callers to mean "refresh your data". The invitation list checks for that same bare 2. Nothing ties the senders and the receiver together. Give this refresh result one shared, named meaning so the screens cannot drift apart.

Today CollectionActivity calls setResult(2) when its back button is pressed. MessageCenterActivity does the same in initView. InvitationDetailActivity calls setResult(2, new Intent()) after a successful withdrawal. InvitationActivity reloads its list in onActivityResult only when resultCode == 2. The meaning lives only in comments beside three of the four literals. If anyone changes one side, the refresh silently stops happening. I'll define one refresh result code in the existing Constant class under com.example.kunmingelectric.other and use it at all four places. Android's RESULT_OK and RESULT_CANCELED don't fit, because they are -1 and 0 and would change the value the callers receive.

The constant has to keep the value 2. Any caller that still compares against a literal 2 then keeps working. Other screens may also read these results, for example whatever launches CollectionActivity or MessageCenterActivity, and they probably still compare with a bare 2, so I'll search for more literal checks. A test should check that pressing back in CollectionActivity returns the refresh code. It should also check that InvitationActivity reloads only on that code and ignores every other result.